On the live home screen, the category header labels misbehave. The "list" label field ends up holding the "woman" text view, so any styling meant for the list tab lands on the woman label, and the woman label cannot be addressed on its own. The header also seems to be set up from the banner setup path, where it probably doesn't belong. Each tab label should map to its own view.

In initHeader, listText is first bound to tv_live_list and then immediately reassigned to tv_live_woman. After that, listText points at the woman label, the real list label has no field, and the woman label has no dedicated field either. Any code that later highlights or recolors tab text through listText changes the woman label while the list label never changes. I'm adding a womanText field next to listText, gameText and outdoorsText, and binding tv_live_woman to it. That matches the existing pairing of womanLayout and womanImage and restores one field per label.

Separately, initHeader is called at the end of the banner setup block, right after banner.b(6).a(this).a(). Header setup does not belong there. I think the header is probably initialized from another place as well, so this call would run the findViewById work twice. I still need to check that initHeader has another caller before I drop this one, or the header fields would stay null. I also need to check whatever sets the selected tab state so it uses womanText where it should. A test should select each tab and confirm that only the matching label changes.